The request log entity stores its entry type and its two line styles as plain strings, so any caller can write arbitrary text such as "BLOCK", "ALLOW" or "NORMAL" that doesn't match any real request type or line style. Those rows then can't be read back as meaningful values. I want these fields typed as the actual request-type and line-style enums end to end, so invalid values can't be created, and the database test should build rows the same way real code does.

Right now RequestLogEntity holds entryType, line1Style and line2Style as String. The secondary constructor used by the ad blocker converts RequestType and RequestLineStyle to their names, but the primary constructor accepts any text. That is how the trim test ends up inserting "BLOCK", "ALLOW" and "NORMAL", which are probably not names of any enum constant. I'm changing the fields to RequestType and RequestLineStyle. Conversion then moves into RequestLogDao: bindRow writes .name, and readRow maps the stored text back through valueOf. I'm keeping the string columns rather than switching to ordinals, so existing stored rows stay readable as long as they hold valid names. A stored value that isn't a valid name would make valueOf throw, which is one more reason the test must stop writing made-up strings. I'm also adding @JvmOverloads and a default null for options, for Java callers.

Other users of these fields need a look. The insert adapters named in the entity's doc comment, and whatever reads the values back, probably compare or convert strings and will need updating. In the test, I'm replacing the literals with RequestType.REQUEST_MATCHED, RequestType.REQUEST and RequestLineStyle.DEFAULT. The test should still confirm that deleteBefore(5) keeps only the row created at 9, which means enum values now survive a full insert-and-read round trip through getLatest.